Tapping the "shop tour" section header at the top of the Statistics form screen must not navigate anywhere. The header is only a label. A test should lock this in so that no later change makes the header start an activity by accident.

In OfficeJobsTest the Statistics form is already exercised by tapping a real entry and checking that it opens StatisticsCollectActivity with type 1001 and behaviorType 4. Nothing pins down how the list treats its non-entry rows. Position 0 in StatisticsFormActivity's listView is the "shop tour" header, and tapping it should not start anything. The click handling probably maps positions to entries. If that mapping shifts, a header tap could quietly launch a collect screen, and the only sign would be a user landing somewhere they did not mean to go.

I am adding a test alongside the existing ones and following their pattern. It builds the activity with a "title" extra, populates the ListView items through the shadow, and performs an item click at position 0. It then asserts that getNextStartedActivity returns null, which needs a static import of assertNull. I am checking the started intent because that is exactly what matters to the user and it does not depend on how the adapter marks headers. I am leaving the production code alone.